The baby gate test proves only that a named danger zone goes out to the camera and that the screen closes. It never checks that the camera kept the zone, or that reopening the editor from settings shows the saved name. A regression could lose the name on the round trip and still pass. The test should cover the reopen as well.

Today the test fills in the baby gate editor and saves. It waits for `screen.isFinishing`, decodes the last request for command 4614, and asserts that it contains "Stairs". That confirms the outgoing payload only. Nothing confirms that the camera stored the zone or that the editor shows it when opened again. I want the test to follow the real flow. By the comment I'm adding, the settings page reads the zone again before it reopens the editor.

In the test I take a reference to the current `getDangerZone2` value. Then I call `sendBabyGate2GetCommand` and wait until `getDangerZone2` returns a different object. Comparing identity rather than content matters here, because the old cached value might already hold "Stairs", which would make a content check pass without any round trip. Once the new value arrives, I build a fresh `BabyGateActivity` from the same intent and assert that `bbgate_name_et` reads "Stairs". The test name changes to describe the reopen. Similar reopen checks are going into the baby zone and lullaby schedule tests.